Several names in the template preview and listing code say little about what they hold. DataUtil.getData returns the asset folder for a category title, but its name suggests generic data. In PreviewActivity, a local holding the stored favourite is called collectBean1 for no clear reason. Rename them so readers can follow the code, without changing behaviour.

DataUtil.getData(title) turns a category title such as "通用表格" into the folder name under "mydata/" in assets. That folder is used to list files and is also passed to PreviewActivity.goToPreviewActivity and adapter.setTitle. The name getData hides this, and it reads oddly beside LearnListActivity's own private getData(), which splits files into pdf and spreadsheet lists. I am renaming it to getFolderName and updating every caller: HomeFragment's two preview calls and its asset listing, and LearnListActivity's two click handlers, its asset listing and setTitle. Other call sites probably exist, so I will search the project for them.

In PreviewActivity, collectExe and checkView each look up the favourite with getCollectBeanByXlsxName(xlsx) into a local named collectBean1. There is no other collectBean local in either method, so the "1" suffix means nothing. Renaming it to collectBean is purely local and leaves the null check and both branches unchanged. Since nothing should change in behaviour, the check is that the project compiles with no remaining getData references to the DataUtil method, and that the favourite toggle and preview navigation work as before.